The black-card camera fragment has fallen out of step with the camera view model and the main activity it calls. Their methods for starting and stopping a device capture, checking whether the device is busy or still preparing, reading the parameter type, reading the close-screen flag, observing the base state, and opening the main screen now have different names, so this fragment no longer builds against them. Please bring the fragment back in line so it compiles, with capture, operate-gating, screen dimming and the reconnect-failed flow behaving exactly as before.

Right now the fragment drives capture through the camera view model using the older names. Both the panorama start and showCaptureStarted call startTimeLapse, passing the time-lapse params, the move-support flag and the close-screen flag. The stop path in the type-0/1/2 guard calls stopShooting. canOperate is true only when isShooting and isPreparing are both false. isNotMode5 and isConnectedMode compare getShootingType against 5 and 2. releaseScreenOn, updateScreenLock and onScreenTouch all gate on isCloseScreenEnabled, and onScreenTouch also needs isShooting. The state observer subscribes to getBaseViewModel().getStates(), and the reconnect-failed dialog's confirm calls CamMainActivity.start.

The cause is plain: the view model and activity surfaces appear to have been renamed, and this fragment is one of the callers left on the old names. Another dialog in the project is moving its observers the same way, and it now reads the base view model's state through getStateLive, which probably means the same accessor exists on the base view model this fragment reaches. The renames I need are startDeviceCapture, stopDeviceCapture, isDeviceActive, isTimelapsePreparing, getParamsType, isCloseScreen, getStateLive and CamMainActivity.launch.

I am going to update each call site one-for-one instead of adding deprecated aliases with the old names on the view model. Aliases would let this file compile untouched, but they would leave two names for every operation, and other callers are already moving to the new ones. Changing the caller keeps a single vocabulary. I am also not restructuring the logic. The guard in the stop path, the literal comparisons against 5 and 2, the mCaptureCount reset before starting, and the mScreenOffTimer null check all stay as they are.

The risk is a rename that changed meaning along with the name, so I need to check each new method's body and not just its signature. isTimelapsePreparing must still cover every preparing window that isPreparing covered. If it only reports time-lapse preparation, canOperate would let the user operate during a different kind of preparation. getParamsType must return the same numeric codes, or isNotMode5 and isConnectedMode will quietly misbehave. isDeviceActive has to mean "shooting", because onScreenTouch relies on it to decide whether to wake the screen. isCloseScreen must be the stored flag that startDeviceCapture records, not something recomputed. getStateLive must emit the same state values that onTimelapseStateChanged expects. I also need to confirm that launch takes a Context the way start did.

Beyond this fragment, I should search for any remaining callers of the old names on the camera view model, the base view model and CamMainActivity, so the build is clean. I also need to make sure the presenter's isMoveSupported and onTimelapseStateChanged signatures did not move at the same time.

A test should fix the behaviour, not the names. canOperate is false while the device is active or preparing and true only when both are false. isConnectedMode is true only when active with type 2. isNotMode5 is false for type 5. updateScreenLock dims the screen only when not in mode 5 and close-screen is set. onScreenTouch restores brightness only when close-screen is set, the device is active and no timer is pending. Starting from either entry point resets the counter and forwards all three arguments unchanged.